In the seat availability adapter, the date-splitting code uses vague local names. The month part is called `mon`, its length `monInt`, the day part `date`, its length `DateInt`, and that length as text just `s`. This makes the month and day padding logic hard to follow. The names should say what each value holds, with behaviour unchanged.

At present the adapter takes `item.getDate()` into a temporary `dates`, splits it on "-" into `dateArray`, and reads `dateArray[1]` into `mon`. It stores that string's length in `monInt` and branches on whether that length, as text, equals "2". Later it reads `dateArray[0]` into `date`, stores its length in `DateInt`, and converts that to `s`. It logs `s` and pads the day with a leading "0" when `s` equals "1". The names `monInt` and `DateInt` suggest a parsed month or date number rather than a length, and `date` reads like the whole date. That is the real confusion.

I am renaming these to `monthPart`, `monthLength`, `dayPart`, `dayLength` and `dayLengthText`, and I am splitting `item.getDate()` inline since `dates` is used only once. I am deliberately not reworking the string-compare-on-length checks or the long month branch chain. This is a rename only, so every comparison, the `Log.d("date", ...)` call and the padding output must behave exactly as before. These are locals, so nothing else needs updating. A test could feed dates such as "7-01-2024" and "07-1-2024" and confirm the day and month text shown is the same as today.